The events screen code carries leftovers that do nothing. There is a list that is built but never filled or read when events load, and a timestamp that is computed and then ignored when a new event is created. The date and time picker callbacks build formatted strings, including a locale lookup, that nothing uses. The host picker takes a length it never reads, and a small helper keeps a temporary it does not need. The topics screen has a similar unused sub-list. This noise hides the real logic and draws compiler warnings. It should be cleaned up with no change in behaviour.

Several locals in EventsFragment are assigned and then never read. In the events result handler, the list dataE is created and left alone while the parsed events go into mList. In the new-event branch, timeS is computed from calendar and never passed anywhere. In onDateSet, a locale check builds a date string, and its day/month order is chosen by comparing toLanguageTags() against "pt-BR" or "pt_BR". That string is then dropped, and only calendar.set and update() matter. onTimeSet builds a time string the same way and drops it. The host selection loop stores HostsSelect.length() in s and never uses it.

The cause is plain dead code, probably left from earlier display logic. I could try to bring the date string back into use, for example to show it in the dialog. But update() already shows what the calendar holds. The string also passes the zero-based month straight through, so wiring it up would add a bug rather than fix one. Deleting it is the right move.

For edge cases, I need to confirm that none of these expressions has a side effect. Creating an ArrayList, reading calendar.getTimeInMillis(), reading the locale list and calling StringBuilder.length() are all pure reads. Removing them changes nothing the user sees. Once the locale code is gone, the Resources and LocaleList imports may become unused, so they still need a look, but leaving them in place is harmless. In getAlarm I return new Alarm(alarmId) directly instead of going through a temporary. TopicsFragment has the same kind of leftover, an unused mSubList in its result handler, and I remove it while I'm here.

Tests should show that behaviour is unchanged. Loading events still fills mList, and a null result still shows the empty list. Picking a date or time still updates calendar and the dialog. Selecting hosts still appends the name and the " , " separator. getAlarm still returns an Alarm with the id from addAlarm.